Blocking a member by phone number from the community screen no longer lines up with the block-member screen it drives. The action still reads the fragment's tracker, the presenter, its view, its community connections data and its confirm and cancel dialog listeners under names and types that no longer match, so the flow is broken. The action should work with the block-member presenter and view as they now are, and behave exactly as before. That means the tracking event fires first, the checks keep their order with the same dialogs, the confirm flag is 0 or 1, and a silent block happens only when nothing matches.

Right now the lambda takes the msisdn and tracks BLOCK_FRIEND through fragment.trackingHelper before any check, so rejected attempts count as well. It then casts fragment.presenter through DrameMexContract to DrameMexPresenter and reads the localizer from it. It checks whether the number is allowed, then whether it is already blocked, then whether it belongs to an active friend, then whether a friend request was sent to it. Each of the first two hits shows an error dialog through the presenter's drameMexMemberView. The friend and sent-request hits show a question dialog whose confirm listener gets the msisdn and 0 or 1 and whose cancel listener gets the same flag. When nothing matches it calls blockMsisdn directly.

The problem is that the surrounding pieces have moved. As I understand the reworked block-member code, the fragment exposes its tracker as tracker. The presenter is typed as DrameMexPresenter, and the object I actually need is a BlockMemberPresenter. That presenter holds a BlockMemberView, keeps its connections in connectionsModel, and starts the block through blockFriend. The dialog listeners I want are BlockConfirmAction and CancelBlockAction. The lambda still uses the old names, so it no longer matches what it calls into.

I am keeping this to a rename and retype pass, not restructuring the flow. The order of checks, the dialog texts, the 0/1 flag and tracking before validation are all behaviour that users and analytics depend on, and the comments in the lambda spell them out. Pulling the three near-identical connection scans into a helper is tempting, but it would widen the change with no need. So I cast fragment.presenter to DrameMexPresenter and then to BlockMemberPresenter, type each dialog's target view as BlockMemberView, and keep the final cast to BaseFragment for showDialog. I still need to confirm that the view the presenter holds really is a BaseFragment at runtime.

On edge cases, the null handling stays as it is. A missing connectionsModel, missing connections, or a null blocked, active or sent list each count as no match, and the next check runs. If every list is null, the flow ends in a direct blockFriend, as blockMsisdn did before. The double cast is a new risk. If the fragment ever holds a DrameMexPresenter that is not a BlockMemberPresenter, this throws ClassCastException where it previously worked. I should check where the presenter is created to make sure it is always the block-member one.

Outside this lambda, I need to check that blockPresenter.drameMexMemberView still exists under that name on BlockMemberPresenter, since I keep reading it. I also need to check that BlockConfirmAction and CancelBlockAction take the same (presenter, msisdn, flag) and (presenter, flag) arguments the old listeners took, and that blockFriend takes a plain msisdn string. If the tracker field on the fragment is not an AnalyticsTracker, the cast before track fails, so its declared type needs a look too.

A test should pin down each branch separately. An invalid number shows only the not-valid-contact dialog. A blocked number shows the blocked-user dialog and never calls blockFriend. An active friend gets the confirm action with 0, and a sent request gets the confirm action with 1, with matching cancel flags. A number with no match calls blockFriend exactly once with no dialog. In every case, including the invalid one, BLOCK_FRIEND should be tracked exactly once before any dialog appears.